Several Android framework calls across the app still pass bare literals where the platform has named constants. One example is the mode argument to getSharedPreferences in the boot receiver. Readers have to recall what 0 means. We want these calls to state their intent clearly without changing behaviour.

BootReceiver builds the intent that MessageReceiver gets on boot. It attaches the stored "notif_sig" read from the "notif_prefs" preferences. It opens those preferences with a mode of 0, which is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The literal just hides that. The other places that open "notif_prefs", the launch-count prefs, the library dirs and the cover-art file output also pass 0 for the mode, and they get the same cleanup. Some menu.add calls, a system-service name and a density literal do too. The fix is purely a readability swap to the named constant. Context is already used here for ALARM_SERVICE, so no import is needed in this class.

Since MODE_PRIVATE equals 0, nothing a user sees changes. The existing preference files keep being read the same way. A test only needs to pin down that the boot intent still carries the signature stored under "notif_sig", and an empty string when none exists.